The address list item and its shimmer placeholder read the default-address flag from a view-model field spelled `isDefaultx`. The stray "x" makes no sense next to `Address.isDefault()`, which supplies the value. It also spreads the misspelling into both binding classes' method names, locals and comments. I want the flag called `isDefault` everywhere it is declared, read or observed. Both rows must keep working as now: the "next" button's visibility follows the address's default flag and updates when the flag changes. Anyone reading or binding against the view model should see one consistent name.

Right now `AddressesItemViewModel` exposes a public `ObservableBoolean isDefaultx`. It starts as `new ObservableBoolean(false)`, and the constructor replaces it with `address.isDefault()`. `ItemViewAddressBindingImpl` observes that field in local slot 0, alongside `fullAddress` in slot 1 and `name` in slot 2. `ShimmerViewAddressBindingImpl` observes it in slot 1, with `fullAddress` in slot 0. In both classes, the value read from the field goes into `BindingUtils.setVisibility` on `btnNext`. So the only thing wrong is the name. The "x" suffix does not match `Address.isDefault()`, and it spreads into `onChangeViewModelIsDefaultx`, locals like `viewModelIsDefaultx1` and `viewModelIsDefaultxGet`, and the comments about dirty bits and slots.

I could add an alias, such as a getter or a second field called `isDefault` next to the old one. That leaves two names for one piece of state, and someone will end up observing the wrong one. A plain rename of the field, with every reader updated to match, is the smaller and clearer fix. The field type stays `ObservableBoolean`, and the initialization from `address.isDefault()` stays as it is. A public field named `isDefault` and the method `isDefault()` on `Address` live on different classes, so there is no clash there. Still, I should check that nothing on `BaseViewModel` already uses that name.

In the item binding, the rename must not disturb the bookkeeping. Slot 0 still means the default flag, and the `case 0` branch in `onFieldChange` still routes to the renamed handler. `updateRegistration(0, …)` is still called with the field read from `viewModel.isDefault`. The dirty bit for the flag stays 0x1, and the `0x19L` mask that gates reading it and setting `btnNext` visibility stays the same. The shimmer binding is the same story: slot 1, the `case 1` branch, `updateRegistration(1, …)`, and the `0xeL` mask all stay put. Only the identifiers and comments change. The slot numbers and masks agree with each other today, and I keep them exactly as they are.

Null handling should stay the same too. When `mViewModel` is null, the item binding's local observable stays null. `updateRegistration` is then called with null, which drops the listener on the previous model's observable. The boolean stays false, so `btnNext` gets the visibility for false. The shimmer binding does the same thing with its local `viewModelIsDefault` and `viewModelIsDefaultGet`. Click listeners still read `mViewModel` at click time, so recycled rows are unaffected.

Besides the view model and the two binding classes, I still need to check the layout files for the item and shimmer rows. Their expressions probably reference `viewModel.isDefaultx`, and they must read `isDefault` or the two will drift apart. I also need to check any adapter, fragment or test that touches the field directly, such as code that calls `set` on it when the user picks a default address. A project-wide search for `isDefaultx` should come back empty afterwards.

A test should bind an `AddressesItemViewModel` built from an address whose `isDefault()` is true and check `btnNext` against what `setVisibility(true)` produces. It should then call `isDefault.set(false)`, execute pending bindings, and see the visibility change, which proves the slot-0 listener is still wired. Binding a null model should give the false visibility. Rebinding a row with a second model should follow the new model's flag and stop reacting to the old one. The same checks should run against the shimmer binding, where the flag sits in slot 1.